The files list's diff callback is public, although only the internal files adapter uses it. It also reads attachments through Java-style getAttachment() calls rather than Kotlin property access. The adapter reads them the same way. Both should read like idiomatic Kotlin, and the callback should stay inside the module, as the adapter and the list item classes do. Comparison, identity and payload behaviour must not change.

FilesDiffCallback matches items on itemId alone. Contents count as the same only when both items have the same attachment-bearing class (AttachmentItem, FilesVideoItem or FilesOtherItem) and their attachments are equal. The payload is the new item's attachment, and any other pair falls back to the superclass. It is declared public, yet the only consumer is FilesAdapter, which is internal and passes the callback to ListAdapter. ListItem2 subclasses such as IdentifiedItem are also being made internal, and a public class whose signature names module-private item types is inconsistent. Making the callback internal fixes that without making the adapter or the items public, which would widen the API for no reason.

The getAttachment() calls should become the attachment property in both places. That probably depends on the item classes exposing attachment as a property, so I need to check those declarations so the property names resolve. I am replacing every call site in the callback and in FilesAdapter.onBindViewHolder, and I should search for other callers in the module too. Behaviour should not change. A test should check that equal attachments give areContentsTheSame true, that mismatched classes give false, that the payload is the new attachment for matching types, and that identity stays tied to itemId regardless of class.